When no collector is found within 20 seconds, provisioning starts without a BLE MAC, but the activity's own scan keeps running. The BLE linker should not have to stop scans it did not start. The activity should end its own scan first, so ownership of each scan stays clear.

Today `startBLEScan` posts a 20-second fallback that logs 4021 and calls `startBleSmartLinkConfig`, but the scan it started is left running. Only the linker's `scanBle` avoids a clash. When it sees `STATE_SCANNING`, it calls `bleManager.cancelScan()`, because fastble runs one scan at a time. That means the linker silently kills whatever scan is active, including scans it knows nothing about. I would rather each owner end its own scan. So the fallback runnable calls `cancelBleMangerScan()` before `startBleSmartLinkConfig()`, and the cancel block in `BleLinker.scanBle` goes away, along with the doc note about it. Any other caller that relied on the linker's implicit cancel probably needs a look.

I still need to check that `cancelBleMangerScan` is harmless when the scan has already stopped. While here, I keep the result of the `mPublishSubjectConfigResult` chain in `mSubscriptionConfigResult`, probably so it can be unsubscribed when the activity goes away. A test should pin down two things: the scan is no longer active when the timeout path begins provisioning, and `scanBle` never cancels a scan started elsewhere.